In TaskRunnable, the case-4 dispatch casts its value to GeneratedAndroidFirebaseAuth.Result with no type argument. Now that Result is generic, this raw usage breaks Kotlin compilation. The branch should compile again and still pass the result callback through unchanged.

In branch 4 of the dispatch, TaskRunnable casts target to AuthPigeonFirebaseApp, value to GeneratedAndroidFirebaseAuth.Result, and extra to a nullable Boolean. It then hands all three to FlutterFirebaseAuthUser.b. Result is probably generic now, and Kotlin does not accept a raw generic type the way Java does. So both the declared type and the cast need a type argument. The value arrives untyped, so I can't name a concrete argument here. A star projection, Result<*>, is the honest choice, and casting to it avoids an unchecked-cast warning. Casting to a specific Result<Something> would claim more than this code knows.

What I still need to check is that the parameter of FlutterFirebaseAuthUser.b accepts Result<*>. If it expects a concrete type, its signature or the call needs adjusting. Other branches of the dispatch that cast to Result probably need the same fix. A compile-level check plus a test that branch 4 still forwards forceRefresh, including null, would pin this down.